In the timetable list, events whose type is null are rendered badly. Their time is shown raw instead of formatted like other events. Their status text, type badge, options icon and footer are never set, so a recycled row shows leftovers from whatever event it displayed before. A null-type row can therefore show a wrong badge, a stale status, or options that do not belong to it. Null-type events should display cleanly: a properly formatted time, a correct status line, no badge, no options, and a footer matching their actual state.

Right now `formatEventTime` calls `equalsIgnoreCase` directly on `event.getType()`, and its doc comment says the type must be non-null. In the branch of `onBindViewHolder` that builds the start time from `event.getTime()`, the value is joined to the fixed date "2022-03-10" with `space_separated_full_date_time`. It is then shown as is, because it is never passed through `formatEventTime`. Further down, the whole block for the status string, the type badge, the options icon and the footer sits inside `if (event.getType() != null)`. For a null type none of those views are touched, and because holders are recycled they keep the previous event's state.

The root cause is that the null-type guard was made too coarse to avoid the crash. The only operations that really need a non-null type are the `equalsIgnoreCase` comparisons. Most of the status logic depends on `timeLeftEvent`, not on the type. So the fix is to remove the outer guard and push null checks down to each comparison, rather than adding an else branch that resets every view by hand. Resetting everything would duplicate the footer and status logic and drift out of sync.

First I make `formatEventTime` null-tolerant. I short-circuit with `event.getType() != null &&` in front of the grouped test-type comparisons, so a null type falls through to the general `formatDateTime`, and I update the doc comment to say so. With that in place, the fixed-date branch can route its joined string through `formatEventTime`. That is why the string is joined to a date in the first place: it has to parse against "yyyy-MM-dd HH:mm:ss". The comment there should now describe this instead of the raw display.

In the status section, the only type-dependent line is the choice between `label_end_xs` and a bare countdown for online tests. I guard that comparison so a null type shows the bare countdown, the same as other non-online types. The completed and other status branches run unchanged, so a null-type row gets a status that is actually computed for it.

For the badge, I add a leading `event.getType() == null` case before the Batch comparison. It clears the text, removes the background drawable and hides `iv_options`, so no stale badge or options icon survives recycling. Two things still need a look. Text colour is not reset there, which is harmless with empty text. The later type branches, and the footer logic after them, must not call methods on the type without going through this chain. Where they only read other fields they are fine as is. I also have to take care that removing the enclosing brace keeps the method's structure intact. The indentation of the formerly nested code stays one level deep, which is cosmetic.

A test should bind a holder with, say, a Batch event and then rebind it with a null-type event. It should assert that the badge text is empty with no background, that options are gone, and that the footer and status reflect the null-type event. A unit test of `formatEventTime` should cover a null type producing general formatting, with no exception. Another should check that the fixed-date branch yields formatted output rather than the raw "2022-03-10 …" string.